The download-cache accessor on ExoplayerBuilder and the adapter method that replaces the download list both carry a stray "1" suffix. That makes them read like temporary duplicates. Give them plain names and update every caller and test so the code reads clearly and still builds.

ExoplayerBuilder exposes getDownloadCache1, a synchronized method that returns the shared download cache under the external files dir, or under filesDir as a fallback. It is used inside the builder by getDataSourceFactory and by DownloadManager construction, by ProfileActivity to size the clear-downloads button, and by ProfileTest and this DownloadsTest. DownloadListAdapter has the same naming problem with setDataList1, which DownloadListActivity calls and which its class KDoc mentions. The suffix hints that a getDownloadCache or setDataList exists alongside, but the intended replacement names are probably free. I still need to check for any other overload or caller before renaming.

This is a pure rename with no behaviour change. Every call site has to move together, or the Kotlin and Java code stops compiling, and the doc comment should move with them. The tests need no new assertions. They should still confirm that the download cache drops the removed key and that ProfileTest's cache-clearing flow keeps working through the renamed accessor.